Several types this listener relies on have moved to new packages: media and episode types, quality options, settings storage and view helpers. The listener still imports them from their old locations, so it no longer builds. It should compile against the new homes and keep playing media the same way it does today.

Today the listener imports ContentItem, EpisodeItem, MediaLink, MediaGroup, QualityOption, the settings type and ViewUtils from packages that no longer match where these types live. ContentItem, EpisodeItem and MediaGroup now sit in app.media, MediaLink in app.episode, QualityOption in quality, ViewUtils in utils, and the settings type is now ConfigPrefs in storage. The local variable that takes binder.controller.outer.settingsManager has to be typed as ConfigPrefs, because that is what the field probably holds now. I keep the variable name settingsManager so the call to ViewUtils.openMediaWithPlayer reads the same as before. This is a pure relocation, not a redesign. Sibling listeners such as DialogOptionClickListener and BottomSheetClickListener need the same import and type updates.

I keep the existing behaviour, quirks included. It always plays the first QualityOption's url. It also still fetches getLinks().get(this.index), which throws when index is out of range. A check of these two could fix the behaviour we have now: the first quality's url reaches the player, and an out-of-range index still throws.